On the settings screen, a non-premium user who taps the automatic theme switch gets the watch-video dialog, but the switch flips right away. The saved setting does not change unless the reward arrives, so the screen shows a state that is not really applied. The switch should stay in its stored position until the video is watched, and only then show the new state. Separately, the screen's listener for upgrade updates is never released, so it can pile up and keep running after the screen is gone.

In the `scAuto` checked-change listener, a non-premium user with `isTouched` set goes to `showWatchVideo`. Only its callback writes `appSharePrefs.setAutoTheme(isChecked)`. By then the `SwitchCompat` has already toggled, so if the dialog is dismissed without a reward, the switch disagrees with the stored preference. My fix: at the start of that branch, clear `isTouched` and set the switch back to `!isChecked`. In the reward callback, set it to `isChecked` before saving. I clear `isTouched` first because setting `isChecked` in code fires the same listener again. With the flag off, that re-entry should not open a second dialog. I still need to check that the path taken when `isTouched` is false does nothing harmful when the change comes from code. The same goes for the later `isChecked` assignment in the reward callback.

The other issue is in `setupEvent`. It calls `RxBus.listen(RxBusEvent.UpdateUpgraded::class.java).subscribe` and throws away the result. Each call adds another live subscription, and none ends when the fragment does. Each event then schedules `setData` through `runDelayed(500)` once per subscription. I'll keep the `Disposable` in a field. I'll dispose it before subscribing again in `setupEvent`, and dispose it in `onDestroy` next to `unregister()`, matching the existing register and unregister pairing. `setData` already returns early when the view isn't initialized, so a delayed call that runs after the view is gone should be harmless.

A test should open settings and read the stored auto-theme value. It then checks that the switch matches it, taps the switch, and confirms that a `WatchVideoDialog` is showing. Finally it checks that both the preference and the switch still hold the stored value.